The Context extensions file in the lib module does not compile. It imports and applies an annotation named `y` from androidx.annotation, and no such annotation exists there. Beyond that, callers, including Java code, need helpers that this file does not yet offer. They need to know whether a network is really connected and not just present, whether it is metered, and whether the code runs in the app's service process. They also need to know whether a package is installed, and its version name and last update time. Java callers also need a stable, readable class name to call these helpers through.

Today the file imports `androidx.annotation.y` and puts `@y` on `resolveAttributeResourceId`. I can't tell what that name is meant to be, but androidx.annotation has no such annotation, so the file cannot build. The function returns a resolved resource id of unknown type, and stays 0 when resolution fails. `@AnyRes` describes that return value correctly, so I switch both the import and the annotation to it. The file also has no `@file:JvmName`, so Java sees the compiler's default facade class. I give it the name `ContextExtensions` so Java call sites read naturally. Any existing Java callers that use the old facade name still need a look.

The missing helpers are mostly thin wrappers over ConnectivityManager and PackageManager. `getNetworkInfo` returns the active NetworkInfo, or null. The existing `isNetworkConnected` tests for an active network, which is not the same as a connected one, so I leave it alone. I add `isNetworkAvailable`, which requires `isConnected == true`. `isNetworkMetered` defers to `isActiveNetworkMetered`. The package helpers are `isPackageInstalled`, `getVersionName` and `getPackageUpdateTime`. Each one catches NameNotFoundException and falls back: false, null and 0L respectively.

Some callers use `isNetworkAvailable` as a property and others as a function. Both forms would compile to the same JVM method, `isNetworkAvailable(Context)`, so I rename the property getter with `@get:JvmName("hasNetworkAvailable")`. The same problem hits `getLauncherPackage()`. It wraps the existing `launcherPackage` property, whose getter probably already compiles to `getLauncherPackage`, so the function gets `@JvmName("launcherPackageOf")`. I keep both spellings of each helper rather than removing one, because callers in the rest of the project likely use both.

`isServiceProcess` needs care. It takes the process name of the first declared service, and falls back to the package name in three cases: no services, a null services array, or a failed lookup. It then compares that against the current process. The current process comes from `runningAppProcesses` matched on `myPid()`, and also falls back to the package name if nothing matches or the list is null. So in the plain case, with no services in a separate process, the main process reports true. If several services declare different processes, only the first one counts, and that limitation is worth a comment, which I give it. `versionName` itself can be null even for an installed package, so `getVersionName` has to stay nullable.

Tests should pin down several behaviours. `isNetworkAvailable` is false both with no active network and with an active network that is not connected. `isPackageInstalled` is false and `getPackageUpdateTime` is 0 for an unknown package. `isServiceProcess` is true in the main process when no service names another process. A small Java snippet calling `ContextExtensions.hasNetworkAvailable` and `ContextExtensions.launcherPackageOf` should compile, so the JVM names stay fixed.